On the customer display, a cart logo that is still downloading when the cart card gets rebuilt never shows up. This happens when the logo comes from a slow server and a second cart summary, for example with an updated total, arrives before the first fetch finishes. The logo fetch completes, but the image never lands on the new card, so customers see a cart without its logo. Once the fetch finishes, the logo should appear on whichever card is showing. A test should reproduce the slow-logo, rebuilt-card sequence so this does not come back.

The logo loader fetches off the main thread, scales the bitmap down, and then hands the result back with view.post on the ImageView that started the fetch. That callback removes the url from loadingCartLogos, updates the cache, and applies the bitmap to shownCartLogo if its tag matches the url. When the card is rebuilt mid-fetch, the original ImageView is probably detached. A post on a detached view is held back until it attaches again, which for a discarded card is never. So the callback never runs and the url stays in loadingCartLogos. The new card then probably does not start its own fetch because the url already looks in flight, and it stays empty. The fix is to post to a Handler on the main looper instead. The "only touch the HashSet and views on the main thread" rule still holds, and the callback no longer depends on the old view's lifecycle. Reusing the existing check against shownCartLogo's tag already aims the bitmap at whatever card is current.

I considered cancelling the fetch or restarting it on rebuild. That would duplicate network work and would not fix the stuck loading entry. Routing the result through the main looper is smaller and handles both problems.

The test starts a local HttpServer on loopback. Its handler blocks on a latch before serving an 8×8 PNG, which makes the fetch reliably outlive the first card. It shows a cart with the logo url, shows a second cart with the same url and a different totalValue, and then releases the latch. It then waits up to 5000 ms for a visible ImageView tagged with the url to hold a BitmapDrawable. Stopping the server in a finally block keeps a failing run from leaking the port.